The interstitial ad wrapper `InterAdPair` and the code around it refer to the ad and its show callbacks through unclear names: an ad type `n5.a_2`, a callback base `i5.i_2`, an error type `i5.a_2`, and methods called only `a`, `b`, `c` and `d`. Nobody can tell from reading which method means "dismissed", "failed to show" or "shown". The ad code should use the Google Mobile Ads SDK's own interstitial, full-screen-callback and error types under their real names, with the same behaviour as today. That makes it readable and maintainable.

Right now `InterAdPair` holds an `n5.a_2?`. `showAd` calls `d(context as? Activity)` on it, then starts `InterDelayTimer`. Both `setAdCallback` overloads pass an anonymous `i5.i_2` to `b(...)`. In these, `a()` stands for dismissal and `b(error)` stands for failure to show. Judging by the other callback classes, `c()` is the "shown" hook. The mapping itself is sound, but it is impossible to read without outside knowledge. Each call site repeats the same guessing.

I'll write it in terms of `InterstitialAd`, `FullScreenContentCallback` and `AdError` directly. `a` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent`, `c` becomes `onAdShowedFullScreenContent`, and `d` becomes `show`. I won't add a local alias layer over the unclear names, because that would keep two vocabularies alive. Behaviour must not change. The lambda overload still reports true on dismissal and false on a show failure. The `InterCallback` overload still forwards `error.code` and `error.message` to `onAdFailedToShow`.

Two spots still need a look before this compiles cleanly. First, `InterCallback` extends `InterstitialAd.InterCallback`, and I'm not sure the SDK type has such a nested interface. Second, `show` is handed a nullable `context as? Activity`, which the SDK's non-null parameter may reject. The same switch has to happen wherever these types appear: the loader functions, which use `InterstitialAd.load` with `InterstitialAdLoadCallback` and `AdError`, and the UI callback classes such as `AdCloseListener`, `ActionForwarder` and `FullScreenAdListener`. Some of their comments still speak of `a()`/`b()`/`c()` and probably need updating. A test should pin down three things: dismissal yields `onDone(true)`, a show failure yields `onDone(false)`, and `InterCallback` receives the error's code and message unchanged.